In AttachStateObserver, the second parameter of decryptString is called `length`, but it is passed straight to CharShuffler.shuffle and does not appear to be a length. The name misleads readers. It should be renamed to match what shuffle expects, and the same naming should be used by the sibling decoders.

Today decryptString takes a string and an int named `length`, turns the string into a char array, and under StreamCipherState.lock hands both the array and that int to CharShuffler.shuffle. The loop that follows starts at position 4 and walks to chars.length. It uses the array's own length, never the parameter. So the int's only role is as an argument to shuffle, and `length` suggests a meaning it probably does not have. The same helper in ProviderRegistry, SeekCompleteListenerWrapper, TouchListenerWrapper, FacebookBridge and InMobiInfo has the same mismatch, under names like `count`, `shift` and `length`.

I'll rename the parameter to `expectedBit` and pass it to shuffle under that name. That way every caller uses one name for the same argument, instead of each file inventing its own. The rename is local to a private static method. Call sites pass values by position, so nothing else needs to change, and behaviour stays the same. The null input case, where input is null, is untouched. A test only needs to confirm that decryptString returns the same output as before for the same arguments.